Download and syllable code calls an opaque, meaninglessly named helper, d.j.b.d.f.a.f.D1, to extract zip archives. Readers cannot tell what it does without digging in. Every call site should go through a clearly named, discoverable extraction entry point so the code reads for what it does. Behaviour must not change.

In UnzipCallable, call() works out needUnzip. It is false for categories 13 and 15, which report true without extracting. For every other category it passes the file's parent directory, task2.g_3 and false to d.j.b.d.f.a.f.D1 and wraps the boolean result. Nothing about that logic needs to change. The only problem is that the callee's name says nothing about its job, so I am pointing the call at DimenUtils.unzip in app.util with the same three arguments. The category check and the Boolean.valueOf wrapping stay as they are.

A local wrapper in this class would only leave the other callers on the cryptic name. DownloadListener, KrcnZipTask, UnzipTask and the syllable zip runnables all make the same call, so they all move to DimenUtils.unzip together. The disposable helper d.j.b.d.f.a.f.i becomes DimenUtils.addTo in the same pass. For this class, a test should check two things: categories 13 and 15 return true without extracting, and any other category returns whatever the unzip call returns for the parent directory and g_3.